Tapping the avatar or user info on a post in the question list crashes the app when that post carries no user data. The tap should simply do nothing in that case, and the same crash should be fixed in the other post lists that open a user's personal center.

Right now, a tap on project_img or user_info in QuestionFragment's item-click handler goes straight to getUser_data().getUser_uuid() on the tapped row. It then navigates to /discuz/PersonalCenterActivity through ARouter. If a post comes back without user data, getUser_data() returns null and the handler throws a NullPointerException. I could substitute an empty uuid or show a toast. But opening a personal center with no user would only move the failure to the next screen. The smallest fix is to skip navigation when getUser_data() is null.

The same dereference exists in the other lists with this click handler. I need to put the same null check in each: AttentionFragment, MessageDetailActivity, DynamicActivity, the other QuestionFragment, DiscuzDynamicFragment and BossviewFragment. A test should bind a row with null user data and tap the avatar. It should confirm there is no crash and no navigation. A row with user data should still open the personal center with its uuid.